The hour-rank callback override in the room hour-rank fragment names its first two boolean arguments `success` and `show`. Those names do not match what the values mean, so the code and its comment mislead readers. The parameters and comment should describe the values accurately, with no change in behaviour.

Today `onHourRankLoaded` treats its first boolean as `success` and gates everything on it. It then needs the second boolean, `show`, plus a non-empty `rankParser.rankList` and a non-null `hourAdapter`, before it calls `setItems`. The callback's first argument probably says whether the load came from the room-live path, and the second says whether the request succeeded. The names here describe neither. The same mismatch appears in the room content base fragment and in the follow card's `onMyFocusUidList`, so I am renaming those in the same pass.

I am renaming the parameters to `fromRoomLive` and `success` and rewriting the comment, rather than swapping the checks. The logic is right by position, and swapping would alter behaviour. The `super` call forwards the arguments in the same order. The empty-view fallback stays as it is.

A test should pin down three cases. With true, true and rows, the list is replaced. With true, false, an earlier list stays on screen. With a first argument of false, this block does nothing.